Tapping the settings entry that opens the MangaWorld app makes the settings screen freeze, and it can fail outright. Before it opens anything, the handler fetches the app's info (package name and optional web link) over the network, and it does that fetch on the UI thread. The tap should respond at once: the shake animation plays, the lookup happens in the background, and then the same outcome follows as today. A non-empty web link opens the link. Otherwise the installed app launches, or its store page opens. The same problem exists in the other settings adapter variants, and they need the same fix.

In the click handler today, the shake animation starts with `YoYo.with(Techniques.Shake)`, and then `AppConfig.fetchText(siteName + appKey)` runs right away on the thread that delivered the click, which is the main thread. After that comes the decision chain. If the reply is non-empty, it is parsed as JSON. `packagePath` is replaced by the "package" value. A non-empty "weblink" is opened with `ACTION_VIEW`, and the method returns. Otherwise `getLaunchIntentForPackage(packagePath)` either launches the app or falls back to the `market://` URI and then the Play web page. `fetchText` probably does blocking network I/O. On the main thread that either stalls the UI until the reply arrives or is rejected by the platform. Either way the user taps and gets nothing, or gets a frozen screen.

The fix is to move everything after the animation into a `new Thread(() -> { ... }).start()`. The animation stays where it is, so it still plays immediately. The local variables `siteName`, `appKey`, `appInfo` and `packagePath` move inside the lambda. This matters because `packagePath` is reassigned, and a lambda can only capture effectively final locals. Declaring it inside sidesteps that without restructuring the logic. The early `return` after opening the web link now ends the thread's work rather than the method, which keeps the same "stop here" meaning.

I'm choosing a plain thread over something heavier like an executor or a callback API on `AppConfig`. This is a one-shot, fire-and-forget lookup per tap, and the decision logic can stay textually intact, only indented. I keep the `startActivity` calls on the background thread, as the current structure has them, rather than posting each one back with `runOnUiThread`. Whether that holds up on every target device probably needs a look, because the fallback logic relies on catching `ActivityNotFoundException` synchronously around the `market://` attempt.

Edge cases carry over unchanged. An empty reply skips parsing and uses the default id. A JSON error is printed and the default or already-parsed package is used. A reply with "package" but no "weblink" still targets the parsed package, because the assignment happens before the throw. Repeated taps now each spawn their own thread, so several lookups can run at once, and each may start an activity. The outer `catch (Throwable e)` still guards the launch step, so a failure there stays inside the thread rather than crashing the app.

The same handler is duplicated across the other adapter classes: `openMangaWorldApp` in SettingsAdapter8, `launchOtherApp` in SettingsAdapter11, `openPartnerApp` in SettingsAdapter7, and probably more. Each gets the identical wrapping, and the doc comment in SettingsAdapter8 changes from "ends the method" to "ends the work". A test should pin down that the click handler returns without waiting on `fetchText`, that no fetch happens on the main thread, and that the three outcomes (weblink opened, installed app launched, store page opened with the web fallback) still occur for the matching replies.